The calendar UI composables (HabitCalendarGrid, FolderEditor, MonthGrid, WeightedSelectableChip, JournalEntryEditor, ChartLegend, TitleWithSubtitle, WeekSummary, LabeledValue) take their composer as a ComposeContext. That no longer matches the composer type that callers and the rest of the UI code pass around. As a result, these functions cannot be called cleanly from the updated call sites and the module does not fit together. Every one of them should accept the composer type the rest of the project now uses. Their behaviour, group keys and skipping logic must stay exactly as they are.

Each public composable in CalendarUi takes a trailing composer and a changedFlags int. It starts a restart group with a fixed key such as -1604147182 or -713889621 and builds a dirty mask from changed, changedInstance, changedBoolean and changedLong. It then decides through shouldExecute whether to run or skip. The only thing tying them to ComposeContext is the declared type of that composer parameter. Inside the bodies they call methods on it and never name the type again.

The problem is that the rest of the code has moved to a different composer type, s0.n_2. I don't know why it has that name, but it is the type callers now hold. Since these functions still declare ComposeContext, a caller with an s0.n_2 either fails to compile or would need a cast at every call site. Casting at call sites spreads the mismatch around, and it would break at runtime if the object isn't a ComposeContext. The cleaner fix is to change the parameter type in these signatures so that callee and caller agree.

I'm deliberately not touching anything else. The group keys, the changed-bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the 0x13 != 18 check in ChartLegend, and the comments explaining the masks all stay as they are. The bit layout depends on parameter order and stability, not on the composer's declared type, so a pure type substitution shouldn't shift anything. I'm also keeping changedFlags as a plain int, in the same position.

The edge case I need to check is whether s0.n_2 exposes exactly the methods these bodies call: startRestartGroup, changed, changedInstance, changedBoolean, changedLong, shouldExecute, and whatever end or skip calls follow in the parts of the bodies I'm not changing. If any of them is missing or has a different signature on the new type, the compiler will flag it inside the body rather than at the signature. In that case I'd have to decide case by case rather than add an adapter. The functions also likely call other composables internally and pass the composer along. Those callees need to take s0.n_2 as well, or the inner calls will mismatch. That still needs a look across the project.

Other files change at the same time. Any caller that constructs or forwards a ComposeContext into these nine functions has to pass s0.n_2 instead. Any helper these functions delegate to should have its signature updated the same way. I'll also search for remaining uses of ComposeContext to see whether the type is still needed elsewhere or becomes dead. I won't delete it from here, because other code may still depend on it.

For tests, the main thing to pin down is that behaviour is unchanged. For each composable, calling it with a given composer and changedFlags value should start the same restart group key and compute the same dirty mask as before. When every parameter reports unchanged, for example the 146 case in FolderEditor or 18 in ChartLegend, the body should be skipped. When any parameter reports changed, it should run. A compile-level check that each function is callable with an s0.n_2 and no cast would catch a missed signature.